In the event-wiring loop of ViewInjector, the local variable names are misleading. `viewIds` holds a single id, and `cick` is a typo for the click listener. Rename them so the code says what it means. Injection and click wiring must behave exactly as before.

The loop in ViewInjector walks the activity's methods and, for each one annotated with OnEvent, reads `onEvt.value()` into an int. It looks up that view with `findViewById`. If the view exists and the event type is click, it wraps a MethodInvoker in a ClickListener and sets it on the view. The int is named `viewIds`, but `value()` returns one int, so the plural suggests an array that isn't there. The listener local is named `cick`, which is just a typo. I'll rename them `viewId` and `clickListener`. Both are method locals, so nothing outside this loop is affected.

This belongs with the same naming cleanup in other classes, such as `invokder` in InvokerHolder and the vague `b`, `temp` and `vv` locals elsewhere. I'm not changing any logic. The null check on `target` stays, and only the click event type is wired. No new test is needed. Any existing test that checks an annotated method fires on click should pass unchanged, and a compile of the project confirms the renames are consistent.